The provider factories, BillingClientFactory among them, implement an interface and call a null-check helper with unclear short names, c.a.d_2 and c.a.i_2.a. Readers can't tell what the factories conform to or what the check does. They should refer to the real dependency-injection library types by their readable names.

Right now BillingClientFactory declares that it implements c.a.d_2<BillingClient>. In provideBillingClient it passes the client returned by BillingModule.provideBillingClient to c.a.i_2.a, along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the roles are plain. The interface is the factory contract from Dagger's internals, and the helper is its null precondition. I am switching them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, written as fully qualified names the same way across every factory, so nothing changes except the names. The message text, the Provider fields and the per-call construction stay exactly as they are.

The same swap has to happen in the other factories: TrainerStateFactory, TrainerDbFactory, AdjustFactory, UserFactory, the backoff, alarm, trackers and fragment-manager factories, and probably more. Once every user is moved, the old short-named types may be removable, but I still need to check for leftover references first. A test should confirm that a null from BillingModule still throws with the same message, and that a non-null client comes back unchanged.